The avatar test on the personal info screen only covers taking a new photo with the camera. Picking an existing picture from the album is a separate path through the avatar chooser, and nothing checks it. A regression there, such as the picture never being uploaded or the cached member keeping the old face, would pass unnoticed. The test should also cover choosing an album picture. It should confirm that the server gets a new face, that the locally cached member shows it, and that later profile edits, such as changing the user type, keep that face.

Right now the test taps `avatar_iv`, goes through the camera branch and checks that the avatar ends up as a `BitmapDrawable`. It then changes the user type through its dialog and checks that the cached member's face still equals the `face` value from the camera upload. The album item in the same chooser dialog never gets exercised, so the pick-and-upload flow is unverified end to end.

I'll extend this same test rather than write a new one. The member is already logged in and already has a camera face, so I can use that face as a baseline: the album upload must produce a server face different from it. After the camera step I tap the avatar again and choose `Constants.CHOOSER_PICTURE` in the latest alert dialog. The fragment should start an activity for result with `Intent.ACTION_PICK`, and I assert that action.

To answer the pick, I return a content URI, since that is what a gallery hands back. The fragment will probably open that URI through the content resolver, so I register an input stream for it on the shadow content resolver. That stream holds real PNG bytes from a small bitmap compressed in memory, because the fragment probably decodes the stream. I build the URI from a string and don't rely on any file on disk.

I deliver `RESULT_OK` with that URI as the data and let things settle with `idle()`. Then I read `face` from `ShopServer.member(PHONE)`, assert it differs from the camera face, and assert that `CacheUserData.readMember(mContext).getFace()` matches it.

The existing user-type step stays. Its final face assertion now has to expect the album face instead of the camera one, which also shows that an unrelated profile update doesn't overwrite the avatar. The new code needs imports for `assertNotEquals`, `Uri` and the byte-array streams.